The HTTP manager class no longer lines up with the types and methods around it, so it fails to build, or at best calls the wrong thing. Message responses now hand back a different message type. The vCard upload sends a postal-address string where the whole encoded vCard belongs. The local vCard save does not reliably finish before the upload starts. One contact getter uses the wrong name. I want these call sites matched to the real APIs so messages, vCard uploads and room details work again.

In handleMessagesResponse, the code reads messageResponse.getMessages() into a List of MessageBean. That list type probably no longer matches what MessageResponse returns, which is now a List of Message. In the free-text vCard path, setVCard is fed ContactsManager.formatPostalAddress(mVCardBean). That only yields an address string, not the serialized vCard the upload expects, so I switch it to encodeVCard. In the conference-deletion path, realBase.saveVCard(mVCardBean) is followed by commit(). The intent is for the saved vCard to be in place before setVCard runs with chatJid as free text. Using waitForCompletion() makes that ordering explicit, and probably blocks until the write lands instead of just queuing it. Finally, dbContact.getMucRoomJid() is the wrong casing, and the contact exposes getMucroomJid.

These are mismatches with neighbouring classes, so I align each call site rather than add adapters or aliases. In the same pass, Message gains getDomain and the attachment download path reads the MIME type through getContentType instead of an unclearly named accessor, so callers can use clear names. The message list still needs its null and size checks kept as they are. Tests should confirm three things. First, a message response deserializes into Message objects and the fetched count is logged. Second, the vCard upload payload is the full encoded vCard. Third, the saved vCard is persisted before the upload, and the myroom MUC JID is copied from the contact.